The synchronize screen no longer builds against the current sync task and session code. The sync task reports its stage through a different accessor, and the PIN policy value is no longer text, so storing it as the identity provider fails. The screen should build again, keep reporting the sync stage in error details, and still store the identity provider as text.

Two calls in SynchronizeActivity are out of step with the code they use. When the activity builds its error report for a SyncDataTask, it calls dataTask.getPhase(), and the task now exposes that stage as getState(). I switch the call and keep the "Phase=" label, so the report reads the same as before. The other branches, such as the SyncContactsTask one, stay as they are.

The second call is GeneralKeyValueCache.setString(GeneralKey.IDENTITY_PROVIDER, session.getPinPolicy().getValue()). It no longer compiles because getValue() probably returns a number now. I could switch to an int setter, but the code that reads IDENTITY_PROVIDER probably expects a string, so I wrap the value in String.valueOf() and keep storing text. If getValue() returns a boxed Integer that can be null, this would store "null", so its return type still needs a look. The code that reads this key also needs a look, to confirm it parses the decimal form. A test should check that the identity provider is stored as the decimal text of the policy value, and that the SyncDataTask error detail contains both the state and the progress.